The floating record window formats its elapsed-time label through a helper with an unclear name, which sits in a utility class under an unrelated package. That class is being split and cleaned up, and its time formatter is going away. The window needs to keep showing "mm:ss", and "h:mm:ss" once an hour has passed, without depending on that class.

RecordFloatWindow sets timeText in two places: the updater runnable, which re-posts itself every 500 ms, and the PAUSE branch after onStateChanged, which writes the time once because the updater is not running then. Both call com.unity3d.services.core.device.l.b0 with the recorder's getElapsedTime(). The l class is being renamed to RxUtil under stark.common.basic.utils, and it keeps only the background/main-thread runner. Its file-path helpers move into FilePathUtil and b0 is dropped, so this window would stop compiling.

I could move the formatter into some shared utility. But this window is the only caller I know of, so I'll put it here as a private static elapsedText and add the java.util.Locale import. Other users of b0 still need a search. The logic stays exactly as it is: whole seconds from ms/1000, and at 3600 or more it shows hours unpadded with minutes and seconds in two digits. Locale.US keeps the digits ASCII. A test should check 59999 ms gives "00:59", 3599999 ms gives "59:59", and 3600000 ms gives "1:00:00".